The activity code is full of lint noise that makes it harder to read and review. There are explicit casts on every findViewById result and numeric casts that change nothing. Booleans are written as "condition ? true : false". Some locals are declared and then assigned on the next line. The song screens fetch the whole song list from the database twice just to build one array, and the playlist screen keeps unused variables and an unused playlist query. I want this cleaned up without changing any behaviour, so that real warnings stand out again.

In the metronome activity, every view lookup is written like "(LinearLayout) findViewById(R.id.settings)", and the other view lookups follow the same pattern. This includes the row lookups inside the spinner adapters' getView methods. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. I can drop them wherever the result goes straight into a typed variable or field: settings, mainLayoutView, tempoText, stick, korpus, startButton, tempoTextview, soundpack, stickHead, stickImage, and the spinner row views. I keep the casts where the result is used inline as an expression, as in "((ToggleButton) findViewById(...)).setChecked", because there nothing fixes the type for inference.

The boolean ternaries come next. "GetAccentMode() == 1 ? true : false" and its siblings for vibro mode and the radio button in the spinner row are just the comparison itself. In hideSettingsIfVisible, the TranslateAnimation is declared as null and assigned on the next line, so I fold that into one declaration. menuStateChange keeps its null initialiser because it assigns the animation in branches.

The numeric casts need more care, because removing one can change arithmetic. "(int) (stick.getMeasuredWidth())" casts an int to int, so it can go. In setHeadPosition, "GetTempo() - 36f" already promotes to float, and the division by 181f keeps it float. The multiplication with screenHeight and WYSOKOSC_STICKA therefore stays in float arithmetic without the explicit "(float)". The setTextSize calls are the ones I want to double-check. "(float) screenWidth * TEMPO_TEXT_SIZE / 2" only stays equivalent if TEMPO_TEXT_SIZE is a float. setTextSize takes a float, so a double constant would not compile without a cast. An int constant, though, would quietly turn this into integer multiplication and division. I will confirm the constant's type before dropping the cast. I assume it is probably a float fraction of the width.

The same kind of cleanup applies in the sibling activities. SongLoadActivity and SongSaveActivity call SongDS.getAll() once into items and then call it again just to build the array. That is a second query, and in principle it could return a different size than the one used to size the array. Using items.toArray is both cheaper and consistent. It applies in the initial load and after a delete. Their adapters copy convertView into a "final View myView", but the lambdas only capture the adapter, so convertView can be used directly. In PlaylistSaveActivity, the Vhs array and the spn cast are unused or redundant. The activity1 alias duplicates the already-final activity. The "fill playlists" block opens the data source, builds a playlists array nobody reads, and closes it again. I still need to confirm that nothing relies on that open/close pair. The spinner's onItemSelected reopens ds itself, so that is probably fine.

I am deliberately not going further. I am not converting these adapters to view holders, and I am not fixing the non-recycling spinner rows that the comments describe. I also leave inline casts that inference cannot replace. This change should be purely mechanical, so a reviewer can trust it line by line.

There is no behaviour to pin down beyond "nothing changes". The project must compile against an SDK with the generic findViewById, and existing UI behaviour must hold. That covers tempo text sizing, the head position for a given tempo, accent and vibro toggles reflecting TickManager state, and the song lists showing the same entries before and after a delete. A quick manual pass over the metronome screen at a known tempo, plus the song load and save lists, is what I would check. If any instrumentation tests cover these screens, they should pass unchanged.